The track-info callbacks reach into the audio activity through opaque synthetic accessors such as access$4500, access$4300 and access$4700. This makes the dialog flow hard to read and maintain. The callers should use meaningful method names on the owner, with no change in behaviour.

In onTrackInfo, StreamResultListener removes dialog 3 and then calls three unclear static helpers on Audio572899. One runs before the title is set, one after all track fields are filled, and one just before showDialog(2). From where they sit, they appear to reset the track info, push the fields into the view, and prepare the dialog. I want each call to name what it does: resetTrackInfo, updateTrackInfo and prepareTrackInfoDialog, called directly on this.owner. The order must not change. Reset comes first, the null-info path still uses empty strings, and update runs before showingTrackInfo is set.

The same accessors appear in AssetFailureRunnable, whose comment names the step that runs early, and another accessor, access$2900, appears in ShoutcastResultListener. Those files need matching edits, and the activity must expose these methods to the listener classes. A test should confirm that dialog 2 is shown with the same fields, including the empty strings for a null info, and that the calls happen in the same order as before.